The paid-fees screen's code has confusing names that make it harder to maintain. The value it receives as the second intent extra is an academic year, and it is sent to the server under the "ACADEMICYEAR" key, but the field holding it is called academic_no, as if it were some kind of number. The private helper that fills the list is spelled fundSetAdapter, while the rest of the class uses a "func" prefix. Please rename both so they say what they are. Behaviour, intent extras and request parameters must stay exactly as they are.

Right now FeesPaidActivity reads two strings in funcInitialise: osid_no from "PARAM1" and academic_no from "PARAM2". The academic_no field is used twice after that. It is passed on as "PARAM2" when a paid item is clicked and FeesDetailPaidActivity opens, and it goes into the "ACADEMICYEAR" key of the FEES_PAID request in funcGetPaidList. Every use treats the value as a year, so the name academic_no is just misleading. The adapter helper fundSetAdapter is called once, from the web service listener after the JSON array is parsed into feesListPaid and found to be non-empty. Its name breaks the pattern of funcInitialise and funcGetPaidList and is almost certainly a typo.

I'll rename the field to academic_year and the method to funcSetAdapter, and update every reference inside the class. Both are private, so nothing outside this class can see them. That means no other file has to change. I'm not touching the intent keys "PARAM1", "PARAM2" and "PARAM3", or the server key "ACADEMICYEAR". The caller that starts this activity and FeesDetailPaidActivity still depend on those keys. Renaming them here would break the link between screens and probably the request too. Switching to named extra constants would be a separate, wider change, so I'm leaving that out of this tidy-up.

There are no edge cases beyond making sure the rename is complete. A missed reference would fail to compile rather than misbehave, so a clean build confirms the rename. The logic stays exactly the same, including the size check before setting the adapter and the "No Fee Paid Found" empty text.

No existing behaviour changes, so no new test is strictly needed. If tests exist or get written, they should check three things. The string passed as "PARAM2" should end up as the "ACADEMICYEAR" value in the FEES_PAID request. Clicking an item should pass the same string on as "PARAM2" to FeesDetailPaidActivity, along with the bill number as "PARAM3". A non-empty response should make the recycler view visible.